The photo picker's result pipeline in PhotoPickerUtils doesn't type-check. It declares the list produced by toList() and the main-thread observe-on wrapper as SingleTask, which probably isn't the type these RxJava operators return. Fix the declarations so picked images still load on the main thread, with the existing callbacks and behaviour unchanged.

Right now the code maps each flattened item through a MapFunction backed by an ImageLoader and collects the results with toList(). The result goes into a variable typed SingleTask. The code then wraps that in ObserveOnTask with SchedulerProvider.mainThread and holds it in another SingleTask. The file already imports RxJava types like ObjectHelper and ConsumerSingleObserver, so toList() on this observable probably yields an io.reactivex Single. If so, assigning it to SingleTask is a type mismatch. I'll check that ObserveOnTask also extends Single rather than SingleTask.

The smallest fix is to import io.reactivex.Single and declare both locals as Single, leaving the operator chain, the null check on mainThreadScheduler and the consumers alone. I won't add casts or convert into SingleTask, because that would hide the mismatch. I'll leave the raw types as they are, since nearby locals such as observable are declared raw too. The other places that use SingleTask still need a look to see whether they have the same problem. The main check is that the file compiles and that a pick still reaches the success consumer on the main thread.